In the 动力系统 (power systems) machine list, scrolling to the bottom of a category with more than one page of engines does not add the next page correctly. Users end up with missing or repeated engines instead of every engine listed once, in order. When the user scrolls, the list should grow by its following page so the whole category can be browsed.

DongLiXiTongActivity's onLoadding asks the presenter for the next page by calling getHttpContent(true, categoryId, null, getFilterIds(), 2). The category and filters are kept, as the comment says. In the other call sites I read the first boolean as a refresh flag. Passing true on a load-more probably makes the presenter treat the request as a fresh first load. The list is then reset or gets the first page again, and never extends with page two. The fix I want is to pass false so the presenter appends the next page. I would rather not change the presenter or add new paging state, because the flag is already how callers tell refresh from load-more. I still need to confirm in the presenter that false really means "append" and that it advances the page.

For the test, I will add eleven extra machines with category_id 31 through the fake server. That should push the category past one page. I read the expected titles back from the server in its order. Then I open 动力系统, scroll the RecyclerViewAutoLoadding several times with layout passes between, and compare the adapter's data titles to the expected list exactly. An exact match catches missing items, duplicated first pages and wrong order. I also check that the last engine, "C13.11 柴油发动机", shows up on screen.